The real-name and nickname screens, and several neighbouring classes, carry small bits of clutter. There are redundant casts and parentheses, and throwaway local variables that are assigned once and used once. This is noise that static analysis flags and reviewers trip over. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In ActUserRealName.onCreate the cast result of findViewById for tv_hint is wrapped in an extra pair of parentheses that does nothing. In the length check, when getNickNameLength(nickname) exceeds 12, a String toastText is declared and then assigned a literal on the next line. That text is the same one shown in the hint, except the hint ends with a period and the toast does not. The variable is used only once, in CustomToast.createToast. I'll inline the literal and drop the parentheses. The warning type and the early return stay as they are.

The parent ActNicknameModify has the same toastText pattern, with a limit of 16 and the R.string.error_nickname_length resource, so I'll inline that too. It also has a redundant (View) cast on iv_clear. The same cleanup applies to the other touched classes: casts to View, a double semicolon, a String.valueOf used in concatenation, and a local empty msg. None of this changes behaviour, so a test only needs to confirm that the over-limit toast text and the early return stay the same.